Opening the Qureka link in a Chrome custom tab is handled by the same try/catch block copied into many activities, including DownloadimageActivity, PrivacyPolicy, SkinActivity, ShowingActivity, GuideActivity, CategoryActivity and ContinueActivity. Each copy retries without the Chrome package when Chrome is missing. The fallback should behave the same everywhere and be kept in one place, so later fixes do not have to be repeated in every screen.

Each activity builds a CustomTabsIntent, pins it to "com.android.chrome", and calls launchUrl with the Qureka URI from SplashActivity.adsModel. If that throws ActivityNotFoundException, the catch clears the package with setPackage(null) and launches again. The logic is the same in every activity except for which context is passed, `this` or the activity's own `ClassName.this` such as `DownloadimageActivity.this`. That copying is why each file imports ActivityNotFoundException. I want one static helper in the Utils package, next to CustomInterstitialAds and CustomNativeAds, that takes the context, the built intent and the Uri and does the retry.

I leave building the intent and setting the toolbar color in each caller, because those steps differ slightly between screens. Only the launch-and-fallback moves into the helper. Once the try/catch is gone, the ActivityNotFoundException import has no use in these activities and goes. Other screens that probably repeat the pattern still need a look. A test should check two things: with Chrome present, the intent is launched still pinned to "com.android.chrome"; with Chrome absent, the package is cleared and a second launch happens once. A failure on that second launch should not be silently swallowed in a way it wasn't before.